The accounting menu still reaches for the old scattered global helpers for its caption text, its text sizing and the activity that opens the usage-status report, while the other menus are moving to one shared application context with one way to get translated text. It also shows the Help row only when the app runs in test mode, so ordinary users never see it. Please move this menu onto the shared context and show Help whenever help is actually available, like the other menus. Row order, the report conditions and the always-last Close row must not change.

AccMenu runs everything through AppGlobals. It calls getMenuByName for the title and getLabel for each caption, uses applyTextSize in setSizeTextView, and opens the status-record report through AppGlobals.currentActivity when row 8 is picked. The other menus are being moved onto AppContext. EntryBondsMenu, BillActionMenu and InventoryMenu now get their title and every caption from a single translate method, which takes either a name or a resource id. BillActionMenu and EntryBondsMenu open the report through mainActivity. Leaving this menu on the old helpers keeps a second path alive for exactly the same jobs. My guess is that the old helpers are on their way out, but I still need to check what else in the project uses AppGlobals before I count on that.

The help row matters most. Here it is gated on AppGlobals.isTestMode(), which hides Help from normal users. EntryBondsMenu gated it on isPosEnabled, which also has nothing to do with help. Both menus should now ask the same question through AppContext.isHelpAvailable(). I would rather take the same gate than invent a rule for this one menu. Everything else in startMenu stays as it is. Row 0 still needs ArbDeveloper.isApp. Row 8 still needs local SQLite, the record_usage_status view state and a currentGuid that is not the all-zero guid. Close, id 1, is still added last. In the default kind, New, Edit and Delete keep ids 1, 2 and 3. Both branches of setSizeTextView already do the same thing, and I leave them that way and only change which helper they call.

A test should check the row ids and their order for kind 0 with each combination of the gates. It should check that the Help row follows help availability and no longer follows test mode. It should check that row 8 is skipped for the all-zero guid. And it should check that picking row 8 passes currentGuid to openStatusRecordReport on the main activity.